In MainActivity, the request codes passed to startActivityForResult for connecting to a table, creating a cash game and creating a sit-and-go are bare numbers: 1003, 17 and 18. onActivityResult then compares against the same literals. A reader cannot tell what each number means without hunting down where it is sent, and the two sides can drift apart if one is edited. I want the codes referred to by meaningful names in every place, and the explanatory comments updated to match, with no change in behaviour.

Right now onCreateCashGame launches CreateGameActivity with request code 17. onCreateSitAndGo, once the premium guard lets it through, launches the same activity with the isTournament extra and code 18. The table launch uses 1003, after closing mAutoConnectController if it is set. In onActivityResult, the branches test requestCode == 17 and requestCode == 18 and read the returned data only when resultCode is RESULT_OK. No branch handles 1003, and a comment says so. The comments repeat the raw numbers, so the meaning of each code lives only in prose.

I will use named request codes from Constants: REQUEST_CODE_CONNECT, REQUEST_CODE_CREATE_CASH_GAME and REQUEST_CODE_CREATE_SIT_AND_GO. The alternative is private static finals inside MainActivity. I prefer Constants because that is probably where the project keeps shared values like these. I still need to check that Constants declares all three with the values 1003, 17 and 18, so that nothing about which branch fires changes. The two comments should name the constants instead of the numbers. The connect comment still says its result is ignored, which stays true because onActivityResult gets no new branch.

The edge case to watch is a collision. If any constant ended up with the same value as another, or as some other request code this activity receives, onActivityResult would route results to the wrong branch. A test should pin down three things. Finishing CreateGameActivity with RESULT_OK from the cash-game launch reaches the cash-game branch. The sit-and-go launch reaches its own branch. A result coming back under the connect code is ignored.